The Bio map screen is hard to read and maintain. It carries stray null checks that throw a bare null, runtime parameter assertions, a lookup of a value it never uses, raw generic types, and single-letter parameter names. Its comments point at methods by names that appear nowhere in the class. Please tidy the map screen, and its partner detail screen, so each reads as plain, idiomatic Java. Opening a detail from the map and loading the map page must behave exactly as before, and the web page's bridge name and method must stay as they are.

Today `openBioDetail` takes the fragment and two unnamed ints, `i` and `i2`. It throws a bare null if the fragment is null. It then writes the ints into a bundle under "area" and "day", fetches `BioDetailFragment`'s class name into a local, asserts that name is non-null through `Intrinsics`, and passes it to `DetailActivity.start` when a context exists. `onViewCreated` asserts `view` is non-null and attaches the `NativniAplikace` bridge. Before loading the map page it checks `ForecastApi.companion` and throws null if it is missing, although it reads nothing from the companion. The comments mention `o()` and `i0()`, which do not match any method in the class.

None of these guards does useful work here. A class name is never null. The framework hands `onViewCreated` a view. The companion check only adds a possible crash before a load that does not depend on it. So I drop all three and remove the imports for `ForecastApi` and `Intrinsics`. I name the parameters `area`, `day` and `savedInstanceState`, pass the class name straight to `DetailActivity.start`, and use `new LinkedHashMap<>()`. The comments I reword so they describe the condition that matters (no context) and refer to `onResume()` by name.

Two edge cases change slightly. A null fragment passed to `openBioDetail` still fails, but now as an NPE on `getContext()` after the bundle is built, rather than before. That only matters if some caller passes null, and the bridge probably always passes its own fragment, but I want to check the callers. The map URL no longer depends on the companion being set, which I believe always holds at runtime. The bridge name `NativniAplikace` and the method `zobrazitBioDetail` must not change.

`BioDetailFragment` needs the same treatment, because it is the other half of the contract. It reads the "area" and "day" keys, and it looks up `getArguments()` three times. It can read both ints from the one non-null `args`, since a missing key still reads as 0. A test should pin that area 3 and day 1 produce a detail URL ending in #oblast=3&den=1, that the map writes those keys, and that nothing opens without a context.